The input screens that callers open through CommonInputActivity are chosen with bare integers. In AccountSecurityActivity these are 7, 8, 9, 10 and 11, for the password flows. Each one is written twice per launch, as the "inputType" extra and as the request code, and once more in onActivityResult. Nothing ties these numbers to their meaning, so a typo or a mismatch between launch and result quietly sends a value to the wrong handler. Callers should refer to these input kinds by meaningful names that CommonInputActivity defines. Behaviour must not change.

Today AccountSecurityActivity launches CommonInputActivity in several places. Each launch puts a literal into the bundle under "inputType" and passes the same literal to GoByBack.setRequestCode. Position 3 uses 7. Position 4 uses 8 when getIsSetPassword() is 0 and 10 when it is 1. The two Snackbar onDismissed callbacks use 9 and 11. onActivityResult then switches on those same five literals. 7 goes to verifyOldPassword, 8 to verifyLoginPassword, 9 to setPayPassword, 10 to verifyLoginPasswordAgain and 11 to updataPayPassword. The only thing linking a launch to its result handler is that the author typed the same digit in both places.

The input kind and the request code are deliberately the same value, so the result branch can tell which flow returned. Naming the value once, on CommonInputActivity, removes the need to keep three copies of a digit in step. It also makes the switch readable. I'll refer to CommonInputActivity.INPUT_USER_PASSWORD, INPUT_USER_PASSWORD_SECOND, INPUT_USER_PAY_PASSWORD, INPUT_USER_PASSWORD_THIRD and INPUT_USER_PASSWORD_FOURTH. They need to be compile-time int constants (static final), because they are used as case labels. They must also keep the exact values 7, 8, 9, 10 and 11. CommonInputActivity presumably branches on the received inputType, so a renumbering would change which screen appears.

One option is a local set of constants in this activity. Another is an enum. A local set would still duplicate the meaning that CommonInputActivity owns. An enum can't travel through Bundle.putInt or serve as a request code without conversion. Constants on the receiving activity fit the existing int-based plumbing.

Other callers share the same scheme, so they should move in the same change. GoodExchangeActivity uses 0, 2 and 12 for name, phone and address. UserInfoActivity uses 0 through 5, and its saveResult switch on modifyType reuses the same numbers. So CommonInputActivity needs the whole set of names: INPUT_TRUE_NAME, INPUT_SEX, INPUT_PHONE, INPUT_EMAIL, INPUT_NUMBER, INPUT_CAR_NUMBER, INPUT_ADDRESS and the password ones. I'll also want CommonInputActivity's own handling of inputType to use the names. Otherwise the mapping stays split between names and digits. I still need to check whether any other caller or presenter passes these numbers.

Some things stay as they are here. The switch on list position (cases 3 and 4) is about rows in this screen, not input kinds, so it keeps its literals. The getIsSetPassword() checks against 0 and 1 also stay. Requests that don't match a case still fall through untouched. Each branch reads data.getExtras().getString("value"), and a resultCode other than RESULT_OK still skips the switch.

Since this is a rename with no intended behaviour change, the thing to pin down is that each constant keeps its old value. A small test can assert that INPUT_USER_PASSWORD through INPUT_USER_PASSWORD_FOURTH equal 7 through 11, and that the profile and address constants equal their old numbers. A second check should launch each password flow and confirm the matching presenter method receives the entered value. The compiler helps here: two case labels with the same value would fail to build, so an accidental collision would show up at once.